The dump editor misbehaves once sector data is set. Each redraw appends the sector's block rows to the text again and asks for another redraw, so the content keeps growing and the view never settles. Drawing can also fail or act strangely because of how marker bounds and label text bounds are handled, and sector labels are always white whatever text colour is configured. The block rows should be added to the text once, when the sector data is set. Redraws should only paint the red marker beside each block row, and labels should use the configured sector text colour.

Right now onDraw does work that belongs elsewhere. For each sector it appends a "\n", then for each block appends the block plus a newline and calls invalidate(). It also calls invalidate() once more per sector. So every draw mutates the text and schedules another draw, and the editor fills up with repeated blocks. Inside the block loop it also calls setCompoundDrawablesWithIntrinsicBounds with pixel coordinates. That method expects drawable resource IDs, so those values are wrong there, and the call changes layout mid-draw. getTextBounds gets _previousOffset and a line-based pixel height as start and end. Those arguments are character indices into the label string, so this probably throws or measures garbage. The label paint is hard-coded to Color.WHITE.

My fix moves the text mutation into setSectorData. It appends the separator newline and each block line once when the list is stored, and does nothing for a null list. onDraw then becomes read-only. It works out how many lines came before the sector rows by taking getLineCount() and subtracting each sector's block count plus one. From there it walks the rows with a running textLineCount, incrementing for the separator and for each block, and draws the marker rectangle at that row. getTextBounds gets 0 and the label length. The colour comes from mSectorTextColor, which I expect to be a field already in this class; I still need to confirm it is declared and initialised. All the invalidate() and compound-drawable calls in onDraw go away.

There are edge cases. The arithmetic assumes each block takes exactly one line, so a block that wraps in a narrow view will throw the markers off. Calling setSectorData twice appends the rows a second time while the subtraction only counts the current list, so that path needs a look. The trailing newline may leave an extra empty line in getLineCount(), which could shift markers by one row. I need to check this against a real layout.

A test should call setSectorData, then force several draws, and assert that the text and line count stay the same. It should also check that the marker rectangles line up with the block rows and that drawing does not throw with empty or null block lists.